The receipt form's date handling and its error check for calculation-position lookups are hard to read. They use types and calls with unclear names, such as `f_2`, `q_2`, `c_2.j(...)`, `i0()`, `K()` and `j_2.a()`. Nobody can tell at a glance what a date is, which zone is used or which HTTP status is matched. I want this code written against the normal, readable date/time and HTTP error APIs that the rest of the app is moving to. Behaviour must stay exactly the same: the default date, the "dd.MM.yyyy" display, the submitted document date and the 404 message.

Today `ReceiptFormViewModel` keeps `date` as an `f_2`, initialised with `f_2.i0()`. It formats that date with a `c_2.j("dd.MM.yyyy")` formatter through `w(...)`. From the usage, `f_2` is probably a local date, `i0()` is probably "today", and `c_2.j` is probably a pattern-based formatter. When the form submits, `date.K()`, `u(q_2.w())`, `J(q_2.t("Europe/Berlin"))` and `v().C()` build an epoch and a Berlin offset in seconds. `docDate` is then the epoch milliseconds plus that offset times 1000, divided by 1000. The load-error path checks `error is j_2 && error.a() == 404`. Each of these works, but a reader has to guess what the names mean.

The converters that change alongside this code show the mapping plainly. `ZonedDateTimeConverter`, `FlexibleDateConverter` and `ObjectBoxLocalDateTimeConverter` move to ThreeTen BP types: `q_2.w()` becomes `ZoneId.systemDefault()`, `q_2.t` becomes `ZoneId.of`, `c_2.j` becomes `DateTimeFormatter.ofPattern`, and `u(zone)` / `J(zone)` become `atZone` / `withZoneSameInstant`. `EditTrackWeekDayItem` makes the same move from `f_2` to `LocalDate`. So I use `LocalDate`, `DateTimeFormatter` and `ZoneId` here too, which keeps one vocabulary across the app. I could leave the unclear calls in place and add comments or type aliases, but that only papers over the problem. Switching to `java.time` would pull this class away from the converters it exchanges values with.

The document date calculation needs care. `date.K()` maps to `atStartOfDay()`, then `atZone(ZoneId.systemDefault())`, then `withZoneSameInstant(ZoneId.of("Europe/Berlin"))`. `offset.totalSeconds` gives the Berlin offset, and `toInstant().toEpochMilli()` gives the epoch. The arithmetic stays the same, including the integer truncation described in the existing comment. Berlin's offset depends on daylight saving, so the offset is taken at the chosen date's instant, not at the current time. The mapping has to keep that.

The type checks matter just as much. `onViewModelReady` first resets to today and then applies `arg` only if it is the date type. The navigator callback also calls `setDate` only for that type. If any caller or the date picker still hands over the old type after this change, the `is LocalDate` check quietly does nothing. So I still need to check the navigator's date screen and whoever opens this form with a date argument, and make sure they pass `LocalDate`. The same applies to the error: `j_2.a()` becomes `HttpException.code()` from Retrofit. I should confirm that `receiptRepository.loadCalculationPosition` really raises Retrofit's `HttpException` on a 404. Otherwise the invalid-number message would never show, and every error would fall through to `handleError`.

Imports change to match. The old `rb`, `tb` and `xb` imports go, and the `org.threeten.bp` classes and `retrofit2.HttpException` come in. I should check that both libraries are real dependencies of this module and not just present through another module. I should also update the comment in `onViewModelReady` that names the old type.

Tests should pin down several things. For a fixed `LocalDate` and a fixed default zone, `docDate` should equal the value the current formula gives, on both a winter date and a summer date so daylight saving is covered. `dateText` should read in "dd.MM.yyyy" form after `setDate`. An `HttpException` with code 404 should show the invalid-number text, while any other code, or a different exception, should go to `handleError`. A non-date argument to `onViewModelReady` should leave today's date in place.